The My Purchases order details screen cannot show two of its parts: the fulfillment summary and the cost summary. Their layouts use data binding, but the app's binding registry does not know how to create bindings for them, so inflating either one fails instead of giving a working binding. The fulfillment summary was deliberately left out until the pending-fulfillment view it relies on existed. That view is now ready, and a cost summary is being added. Opening an order's details from the side menu's Purchases item should show both sections correctly.

Today `DataBinderMapperImpl` maps four layouts to binding classes: fulfillment summary pending (1), the list base item (3), the list pending item (4) and the refund summary (5). Slot 2, for `my_purchases_details_fulfillment_summary`, is only a comment. The comment says its binding is waiting for FulfillmentSummaryPendingView (AlertModal). So `INTERNAL_LAYOUT_ID_LOOKUP` has no entry for that layout, and `getDataBinder` has no case for it. Data binding can never create that binding. The reverse table in `InnerLayoutIdLookup.sKeys` already maps the "layout/my_purchases_details_fulfillment_summary_0" tag to its layout id, so the two directions disagree: the tag resolves to a layout, but the layout cannot be bound.

The details screen now needs that binding, and it needs a new cost summary section as well. The blocking view probably exists now; that is worth a quick check before I register the binding, so the comment's condition really is met. Once it is, the gap is only registration. Each layout needs a constant, an entry in the id lookup, a case in `getDataBinder`, and a tag entry in `sKeys`.

I follow the pattern the file already uses rather than inventing another. The fulfillment summary takes the reserved number 2, which is what the comment set aside. The cost summary takes the next free number, 6. I leave the existing numbers alone; they are only private keys inside this class, so renumbering would gain nothing. Each new case compares the view's tag with the layout's "_0" tag. On a match it returns `MyPurchasesDetailsFulfillmentSummaryBindingImpl` or `MyPurchasesCostSummaryBindingImpl`. On a mismatch it throws the same IllegalArgumentException wording as its neighbours, so a bad tag fails loudly instead of binding the wrong class. I add a "layout/my_purchases_cost_summary_0" key to `sKeys` so the reverse lookup covers the new layout too. The details entry is already there and stays as it is.

The sizes passed to the SparseIntArray and the HashMap are only capacity hints. Raising them to 7 and 6 keeps them roughly in line with the entry counts, and correctness does not depend on the exact values. The other `getDataBinder` overload, which takes an array of views, probably only matters for layouts with several root tags. I still need to look at whether either new layout needs handling there.

Beyond this file, other pieces have to exist for this to compile and run. The two binding implementation classes must exist, with their layouts tagged to match. The cost summary layout resource must exist. Any new binding variables probably need to be registered wherever the project keeps them. The details screen must also inflate these layouts through data binding. I will confirm that the imports for both binding classes resolve.

The test should open My Purchases the way the side menu does, signed in as a known user, and wait until the list shows its date text. It should then open an order's details and read the visible texts at phone size. That checks that the fulfillment summary and cost summary sections are inflated and filled, not missing and not crashing. It should also cover the order's actions and a receipt's image, so that wiring the new bindings does not break the list, the refund summary or the pending item views that already work. Because the chosen store is kept for the whole app, each test should clear it afterwards.